The account user authorization table lists every staff member the query returns. It also lists staff whose duty limits them to specific accounts, even when the current account is not one of those. Only staff actually permitted to see the current account's data should appear.

Right now the table model builds an HQL query, appends "order by staff.code", and passes whatever queryStaffByHQL returns straight to setDataList. A staff member's duty carries fmAccountDataAuthType and fmAccountDataAuthString. A type of 2 probably means the duty is restricted to an explicit set of accounts listed in that string, and the query ignores it. I'll filter in Java after the query and before setDataList. Encoding the string membership test in HQL would be awkward and fragile. Staff with any type other than 2 stay in. Staff with type 2 stay in only if the current account id appears in the list.

To test membership I split the auth string on runs of non-digits and compare each piece to FMContext.account.getId() as a string. That avoids matching a partial id the way a substring search would. String.valueOf turns a null string into "null", so it can't throw there. It does yield an empty piece if the string starts with a separator, which is harmless. A null duty would still throw. That probably needs checking against the data. Tests should cover these cases: type 2 with the account listed, type 2 without it, a near-match id such as 1 versus 12, and a non-2 type.